The loader that finds tickets and inactive TorraTix entries with no linked TicketProduct row does not apply its intended cap of 100 rows per query. The export sync query has the same fault. The limit value is bound to the wrong parameter slot, so the queries are not capped as the surrounding comments intend. Each query should be limited to 100 results.

Both queries in UnassignedIdsLoader use one `?` placeholder for LIMIT, and each is acquired with an argument count of 1. The calls `bindLong(100, 1)` have their arguments reversed. The first argument of `bindLong` is the 1-based parameter index and the second is the value. As written, the code tries to bind the value 1 to parameter index 100, which does not exist. The real LIMIT placeholder at index 1 is never given 100, and the query cannot return the intended batch of up to 100 ids. The fix swaps the arguments to `bindLong(1, 100)` in both branches. That keeps the existing parameterised LIMIT rather than inlining a literal in the SQL string.

The export query in ExportSyncModule has the identical inversion, and its comment promises at most 100 unfinished rows per run. It needs the same correction. Other Room call sites probably repeat this pattern, so it is worth searching for other `bindLong` calls whose index exceeds the acquired argument count. A test should seed more than 100 unassigned tickets and inactive TorraTix rows and assert that each query returns exactly 100 distinct ids. It should also check that a smaller set comes back in full.